The UI and recorder code uses Java 8 lambdas for click listeners, runnables and the recording thread: the action sheet, the alert dialog and its main-thread helper, the tab bar, the emoji picker and the MP3 recorder. The project has to compile at a source level that probably does not accept lambdas, so these classes block the build. Rewrite them so they no longer depend on lambda syntax. Behaviour must not change: the dialogs look and dismiss the same way, item callbacks get the same index, tabs and emoji react the same, and recording runs as before.

In ActionSheetDialog, show() hands AlertDialog.showOnMain a lambda. That lambda builds a Dialog with no title and inflates view_actionsheet. It adds one TextView per name, 48dp tall, red (0xFFFD4A2E) for SheetItemColor.Red and otherwise 0xFF037BFF. Each item gets a click lambda that dismisses the dialog and calls listeners.get(which - 1).onClick(which), with which being i + 1. The cancel text also dismisses through a lambda. The code then sets cancelable and canceledOnTouchOutside, places the window at the bottom at full width, and shows it. The same lambda style appears in AlertDialog.show() and showOnMain, in IndicatorTabBar's tab clicks, in emojiView's emoji clicks and in the recording thread of AudioRecorder2Mp3Util.

The build probably has to work at a language level without lambdas. The code still uses try-with-resources and multi-catch, so the target looks like Java 7. Those constructs can stay. Only the lambdas must go. The plain rewrite is to turn each one into an anonymous Runnable or View.OnClickListener with the same body. I'd rather not pull in a desugaring plugin or a backport library for a handful of call sites. I also don't want to restructure showOnMain: its contract is to run the Runnable right away when already on the main looper, otherwise post it, and to skip it if the Activity is finishing. That stays the same.

The real trap at Java 7 is captured locals. An anonymous class there can only capture locals declared final, not ones that are merely effectively final. In show(), dialog and which are already final. context, names, colors, listeners, cancelable and canceledOnTouchOutside are probably fields, which is fine, but I'll confirm. Elsewhere I need to check that index in IndicatorTabBar, e in emojiView, and size and rawPath in the recorder are declared final, or the code only compiles at a higher level. The meaning of this is the other difference. None of these bodies use this directly. Unqualified names such as emoji, recording, negListener and viewPager still resolve to the enclosing instance, and Thread.sleep is static, so there is no shadowing. Inside the cancel listener, the parameter v is unused, just as it was.

Other files need small adjustments too. emojiView needs an import of android.view.View once it names View.OnClickListener. ActionSheetDialog and AlertDialog already use View, so they should be fine. Indentation gets deeper, but the statements and their order stay identical, including lp.bottomMargin = 1 and the WRAP_CONTENT layout.

The first thing to pin down is that everything compiles at the lower source level. After that, behaviour checks. Tapping the nth action-sheet item dismisses the dialog and the listener at index n - 1 receives n. Cancel only dismisses. A call from a background thread still shows the sheet on the main thread, and nothing shows once the Activity is finishing. The alert's negative button calls its listener when one is set and then dismisses. Tab taps select the matching page, emoji taps update emoji and fire callBack. Recording still writes raw data until recording is cleared.